Several catch blocks in the create-account general info fragment route exceptions through the desugar runtime's ThrowableExtension helper instead of printing the stack trace themselves. The app code should not rely on that internal build-tool class. Failures should still be logged as before.

In this fragment, two catch blocks hand the exception to ThrowableExtension.printStackTrace. The first guards the Color.parseColor call that reads "buttons_text_color" from preferences for mNextBtn. The second guards the phone-number parse that feeds mPhone.setCountryAndNumber. The import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension is there only for those two calls. That class belongs to the desugaring toolchain, not to the app's own dependencies, so I'd rather the source not name it. Calling e.printStackTrace() directly logs the same thing without the extra dependency, so I'm using that instead of adding a logging wrapper. Control flow is unchanged: a bad color still leaves the layout color in place, and a parse failure still skips setting the number.

Other files use the same pattern, including a variant ThrowableExtension.a(e), and they need the same cleanup. In TelemetryPoint and ApiErrorResponse the fully qualified calls have been rewritten to forms like com.google.devtools.build.android.desugar.runtime.ex.printStackTrace(). That probably won't compile, so those two sites still need a look. A clean build is the main check here: there should be no remaining references to the desugar runtime.